Several public names in the codebase are misspelled, and every caller has to copy the mistakes. Examples are the task priority constant `TASK_PRIORITY_HEIGHT` and the helper `HelpClass.getFormatedTime`. The IMEI task and the weather helpers have odd names too. These spellings make the API harder to read and to search. The names should be spelled correctly, with behaviour left the same and every call site and test still compiling.

Today `Task.TASK_PRIORITY_HEIGHT` means "high priority" and is passed throughout the activities. Callers include `ChannelTask`, `AdvTask`, `UserTask`, `WeatherTask`, `ImageListTask`, `NewListTask` and `GetFrontData`. `HelpClass.getFormatedTime` turns seconds into "01:02:05" or "02:05". Other misspellings sit alongside them: `WeatherUtil.getWeatherJosn`, `getWeatherImgId` (which returns a drawable), the inner class `ImeITask`, and the flag `mIsGettedWeather`. I'm renaming them to `TASK_PRIORITY_HIGH`, `getFormattedTime`, `getWeatherJson`, `getWeatherDrawable`, `ImeiTask` and `mIsWeatherLoaded`. I'm not keeping deprecated aliases. Everything that references them is in this project, so a clean rename beats carrying two names for the same thing. Values and logic stay exactly as they are. The rename must not change the numeric priority, or the queue order would shift.

The call sites in both home activities, the login, weather, product and news screens, and the definitions in `Task`, `HelpClass` and `WeatherUtil` all need updating together. I should probably grep for any remaining uses, including string-based or reflective ones. In `RulesTest`, the existing assertions keep pinning the behaviour under the new names. The formatter still yields "01:02:05" for 3725 and "02:05" for 125. The priority test still expects high, then normal, then low, even when tasks are submitted in the order low, high, normal.